ChartDrawer builds its viewer and activity point lists by iterating over the indices of the stats list. That loop goes through the opaque types pm3 and qm3 and reads a bare field, ll, to decide whether more indices remain. This makes the chart code hard to read and hard to check. The loops should use the standard Kotlin range and iterator types with their ordinary names, so the intent is clear. The drawing behaviour must not change.

Right now ListFactory.indices(list) hands back a pm3. Its iterator is a qm3, and the while loop keeps going while it.ll is true, pulling values with nextInt(). From how they are used, pm3 is probably an int progression over the list indices, qm3 is its int iterator, and ll is probably the has-next check. I am fairly sure of that because other code treats pm3 the same way: PickleListContent reads its two ends as inclusive price bounds. So I can declare the two locals as IntProgression and IntIterator and replace the field read with hasNext(). That avoids wrapping them or leaving a comment to explain the strange names. I only need to add imports for kotlin.collections.IntIterator and kotlin.ranges.IntProgression.

The same substitution also has to happen in WorldSettingsPanel, StreamStatsContent, PickleListContent and VisibleIndexCollector. In those places, O and o become getFirst() and getLast(), and rm3 becomes IntRange, so the types stay consistent across the project. I still need to confirm that ListFactory.indices and CollectionSizes.collectionSizeOrDefault really accept and return IntProgression, otherwise this will not compile. The point calculation stays exactly as it is: x is step/2 + index*step, and y is baseline minus the value divided by maxSteps or maxTotal, times chartHeight. An empty list should still yield no points. A test should draw a small list and an empty list and check that both point lists keep the same count and the same packed coordinates.